The DataClient API is being renamed, and the private live setting screen must follow. It still calls the old names fetchGroups and fetchFollowMap, which no longer match the renamed methods, so the screen will not compile against the new client. Switch it to the new names and keep the loading behaviour as it is today.

In fetchRemoteData the presenter first requests the groups. On success it starts a background save with saveGroups and chains a follow-map request, so a single update can render groups and follows together. On failure it asks for the follow map alone and routes the result to handleFollowMap or onEmptyFollowResult. The renamed client calls the groups request getGroupsAsync. Other presenters that loaded follow users or the group follow list now call getGroupedFriendsOf with a page argument, with null where there is no page. The follow-map calls here already pass (Integer) null, so they map onto getGroupedFriendsOf directly.

I am only renaming methods, not restructuring the flow. The nested success and failure handlers and the cast null stay exactly as they are. A wrapper that keeps the old names would spread the inconsistency further. It is worth confirming that getGroupedFriendsOf returns the same map shape that onFollowMapLoaded and handleFollowMap expect. A test should check that a groups failure still asks for the follow map only once. It should also check that a double failure leaves the cached items in place.